In the online map browser, the flag that picks which list is showing is called listMode in the activity and showOwnMaps in the loader task. Both names mislead: true actually means the top maps list and false means all maps, and "own maps" hints at the user's maps. Give these flags names that say what true means, and keep the behaviour exactly as it is.

Right now MapBrowserOnlineActivity has a boolean listMode. showList sets it true for index 0 and false for index 1, then passes it as the Boolean argument to LoadMapsTask. In doInBackground the task stores that value in showOwnMaps and calls listTopMaps when it is true, listAllMaps when it is false. In onPostExecute it shows the result only if the result is non-null and showOwnMaps still equals activity.listMode, so a result is dropped if the user switched lists during the load. The same value has two names, and neither one says what true means. The comment in doInBackground has to explain it, which is how I can tell the names are wrong.

I am renaming both to topMaps, because then the activity field, the task field and the comparison in onPostExecute all read the same way. I am not switching to an int or an enum. showList already turns the index into a boolean, and the staleness check compares booleans, so a rename keeps the change purely cosmetic. I have to update the Javadoc on showList, the Boolean.valueOf calls in the new-task and already-finished branches, and the comment in LoadMapsTask's onPostExecute. I also need to look for any other reader of listMode elsewhere in the project. A test should check three things: index 0 loads the top maps, index 1 loads all maps, and a load that finishes after the user switches lists is still discarded.